The `load` parameters in the AdColony video adapter have misleading names: `contextParams` and `partnerAppKeys`. The second one actually carries the zone data passed to `AdColony.requestInterstitial`. Readers misread what each argument holds. The names should describe the contents, consistent with the rewarded adapter and the other network adapters.

Right now `AdColonyVideoAdapter.load` takes a `UnifiedVideoParams` named `contextParams` and an `AdcolonyV3Network.a_2` named `partnerAppKeys`. The `a_2` object is only used to pass its `a` and `b` fields into `AdColony.requestInterstitial`, as the zone argument and the request options. Calling that "partner app keys" suggests app-level credentials, which it isn't. "contextParams" is also vague for what are simply the video ad-type params. I'll rename them to `videoParams` and `zoneParams`, matching the `zoneParams` name I'm using in `AdColonyRewardedAdapter`. The InMobi adapters get `placementParams` in the same sweep.

This is a pure rename of parameters, so there is no behavior change. The same fields are read, the listener is still local, and no reward listener is registered for video. Since parameter names aren't part of the override signature, callers are unaffected. No new test is needed beyond the existing load tests still compiling and passing.